Setting a wallpaper fails badly when the selected crop rectangle extends past the edges of the image, for example an 800x800 selection on a 400x800 picture. The background task dies before the user hears anything. Instead, the user should get the usual "Error setting Wallpaper, Please retry" toast, and the progress spinner should be hidden, just as with other wallpaper failures.

In doInBackground, the crop via Bitmap.createBitmap(arg0[0], centerX, centerY, width, height) runs before the try block. The same goes for the DisplayMetrics lookup and WallpaperManager.getInstance. createBitmap throws IllegalArgumentException when the rectangle exceeds the source bounds. Because that happens outside the try, the existing handling never sees it, status never becomes the error text, and the task crashes instead of reporting. The simplest fix is to move the crop and the setup that follows it inside the existing try. I'd rather not add a separate bounds check or clamp the rectangle: clamping would quietly set a wallpaper the user never selected, and a check would duplicate what createBitmap already enforces.

I still need to confirm that the catch clause covers IllegalArgumentException or a broader type, not only IOException. I also need to confirm that onPostExecute shows the toast and hides SetWallpaperSpinner whatever the status is. The test should start the activity with a 400x800 image and run the task with RectF(0, 0, 800, 800). It should then wait for the error toast and assert that the spinner is GONE.